In RepayFinishActivity, the parameter of setView is named "commit", but it holds the Intent that opened the screen. Readers can take it for a transaction or commit object. The name should say it is the launching intent. Behaviour must not change.

Right now setView takes an Intent called commit. It reads the extras "msg", "cardnum", "holdername", "bankname" and "total" from it. Then it fills mTvCardDetial using getCardDetials and puts the status into mTvStatues. The caller already passes a local named intent, so "commit" is a stray name. Since this is a repayment screen, it hints at some commit or submit result, which is misleading. I'll rename the parameter to intent, matching the caller. Every read inside the method then uses that name. The extra keys, the values and the order of the view updates all stay as they are.

This is a local rename of a private method parameter, so no other code is affected. Because the new name is the same as the caller's variable, I should check that it doesn't shadow a field in the class. A field called intent would probably still be fine, but I'll confirm. No new test is needed, since behaviour is unchanged. An existing check that the extras land in the text views should still pass.